The adapter constructors in the list and listing code take a lifecycle owner typed as an unclear `androidx.lifecycle.o_2`. Callers can't easily see what to pass, and the code may not match the real AndroidX API. These constructors should accept the standard `LifecycleOwner` type.

Right now `TrickAdapterDelegate` imports `androidx.lifecycle.o_2` and takes it as its first constructor parameter. `TrickAdapter` and `GridTrickAdapter` forward their own `o_2` argument straight into it. The same unclear type runs through `UserAdapterDelegate`, `UserAdapter`, `UserPagingAdapter`, `ListingViewHolderFactory`, `ListingAdapter`, `DiffListingAdapter` and `AdAwareAdapter`. The name says nothing about what it is. These classes need a lifecycle owner, so the AndroidX `LifecycleOwner` interface is the natural type.

I'll change the import and the parameter type in every one of these constructors together. They pass the value down a chain, so changing only one would break compilation where a subclass hands its argument to a delegate or factory. The constructor bodies stay as they are, including the shared `imageOptions` setup. Someone still needs to check the call sites, probably fragments or activities, to confirm they pass something that implements `LifecycleOwner`, and to find any other uses of `o_2`. A test only needs to build each adapter with a real `LifecycleOwner`.